The adapters call helpers in com.ys.androidutils through single-letter names such as g.a and k.a. A reader cannot tell whether a call builds image options, loads an image or counts a list. I want these helper classes and methods to have descriptive names, and every adapter updated to use them, with behaviour unchanged. That way the list and grid code can be read and maintained.

In ShopGvAdapter the constructor builds display options with g.a(R.drawable.img_default_shop). getCount returns k.a(data), and getItem returns k.a(data, position). getView loads the shop logo with g.a(url, ivPic, displayImageOptions). So g.a is overloaded for two unrelated jobs, and k.a is overloaded for size and element lookup. That is the confusion. The fix is to rename at the source: g becomes ImageLoaderUtils, with buildDisplayOptions and displayImageWithOptions, and k becomes ListUtils, with sizeOf and getOrNull. The name getOrNull should say what the existing k.a(data, position) already does with a bad index or a null list. I need to check that rather than assume it. Leaving g and k in place with wrapper aliases would keep the dead cryptic names around, so I'd rather rename them outright.

Other adapters use the same helpers and must move together. These include S8LvAdapter, both MyTBFanLiLvAdapter copies, ConfirmOrderLvAdapter and GoodsLvAdapter. GoodsLvAdapter also uses f, v and d, which become FormatUtils, SharedPrefsUtils and StringUtils. There, the read of jfl_tip before the write of false must keep its order. A test should pin down that getCount is zero for a null list and that getItem tolerates out-of-range positions. The odd "null" text for getOtherDiscount stays as it is; this is only a rename.